PlaybackPreparer does not compile. Its load error handling policy field is declared and built with a class named DefaultLoadErrorPolicy, which is not imported and which ExoPlayer probably does not provide. The file needs to build against the ExoPlayer upstream package so that playback preparation, and the app with it, can compile and run again.

Right now PlaybackPreparer declares defaultLoadErrorHandlingPolicy as a DefaultLoadErrorPolicy and assigns it in the init block with a no-argument constructor. Nothing among the imports brings that name in, and ExoPlayer's upstream package probably has no class by that name. I suspect it is a misnamed reference. The class ExoPlayer actually ships for this role is DefaultLoadErrorHandlingPolicy in com.google.android.exoplayer2.upstream, and the field's own name already points to it. So the fix is to import that class and use it for both the field's type and the constructor call.

I could write a small local policy class named DefaultLoadErrorPolicy, but that would only copy ExoPlayer's default retry behaviour for nothing. The no-argument constructor gives the library defaults, which is what the original code seems to want. I still need to check where the field is used, probably when building ProgressiveMediaSource and HlsMediaSource, and make sure the new type fits those calls. The main check is that the module builds. A playback test would then confirm that stream errors are still retried under the default policy.